The article card view takes its column and article as comment objects, even though it shows articles. This makes the card's inputs misleading and mismatched with the article-based adapters and reader launcher. It should accept article data for both the column and the article it displays.

Right now ItemCardView's constructor takes two Comment values, one for the column and one for the article. It passes them on to ActionClickListener, which also stores them as Comment. But the card renders an article and opens the reader for it, and the reader interface I'm setting up, ReaderLauncher, launches from an Article. Comment should stay the type for user replies and praise, as ReplyClickListener and PraiseClickListener use it. Using it for articles blurs the two models and would force casts or mismatches once the card hands its data to the reader.

So I'm switching the constructor parameters and the import to Article, and doing the same for the category and item fields and the constructor of ActionClickListener. A wrapper or conversion would only hide the mismatch, so I'm not adding one. Every caller that builds an ItemCardView probably still passes Comment and needs a look. Whatever getters the card reads off the column and article also have to exist on Article. A check should confirm that clicking the card's action hands the right Article to the launcher.